On the Bookmarks screen, the More menu's divider and second item (probably "Clear all") depend on a list other than the one the screen displays. So they can be missing while bookmarks are visible. They should appear whenever the screen shows bookmarks, so users can clear them.

In the More menu lambda, the first item always renders. The divider (ve8.a) and the second item, labelled by getLambda$1050266135$app, render only when model.bookmarks is non-empty. The screen's list comes from the loaded entries, model.bookmarkEntries. When the two disagree, for example when model.bookmarks has not been filled even though entries are loaded, the second item is probably hidden while "Apples" sits on screen. I'll switch the guard to model.bookmarkEntries, so the menu follows exactly what the user sees. I won't try to keep the two lists in sync here. The group structure stays as it is: the empty case still opens its own keyed group, so the q(false) after it always has a group to close.

A test should bookmark a page, open Bookmarks, and wait for the entry. Then it taps More, "Clear all" and "Clear". It should check that the entry leaves the list and that BookmarkStore.load(context) comes back empty.